Two names in CommonGraphUtil are misleading. The boolean on the private subtree-collection helper is called isRoot, but it really means "leave the root node out". The counter behind nextEntityId is named as if it belonged to graph fetching. Rename both so readers understand the code correctly, with no change in behaviour.

In getNodeSubTreeIds the flag is named isRoot, and the method puts the node into idToNode only when it is false. The name suggests the call simply happens to be on the root. What it actually controls is whether the root is skipped: a first call with false would include the root. So skipRoot matches what the condition does. I also want the doc comment to say it can be true only on the first call, to leave the root out, and that the recursion always passes false. Only the parameter name and comment change. The condition and the recursive false stay as they are, so callers don't need to change.

The static AtomicLong fetchGraphEntityId feeds nextEntityId, and nextEntityId is process-wide and not tied to fetching. Renaming it to entityIdAtomicLong keeps it private, keeps it starting at 0L, and keeps the "entityId_" prefix. Any existing tests should pass unchanged. At most, one could confirm that ids still come out as entityId_0, entityId_1, and so on.